The list options interface that CarapaceConfig implements, MeCarapaceHelperImpl.ListCarapaceOptions, has been reshaped: its members are now functions under new names such as getExclusiveTag, needColumnPlaceholder, getTopTagConfig, getLayoutType, applyTaskLayout, showLines and getTaskTipColor. CarapaceConfig still overrides the old members (bindView, tag, description, getHint, getMaxCount, isVisible and so on), so the build breaks. It should implement the new interface. Each override keeps its current behaviour: the runtime redirect hook is consulted first, the interface default is the fallback, and the layout type stays STYLE_LIST.

Right now CarapaceConfig overrides a mix of members. Some are functions: bindView, getPresenter, getHint, getMaxCount and getLayoutStyle. Others are read-only properties with custom getters: tag, description, icon, badgeCount, isEditable, isEnabled, subtitle, title and isVisible. Nearly every body follows one pattern. It calls PatchProxy.proxy with a fixed method id and an expected return class. If the result is supported, it returns that value, cast or converted. If not, it falls back to the super implementation. The interface no longer declares any of those names. The sibling implementations MyPageListItemConfig and MeListStyleCarapace are moving to the new function names too, so this class is simply out of step with its supertype.

The new members are plain functions, so the property overrides cannot stay properties. Kotlin will not let a val override a fun. An adapter class would only add indirection for no gain. Each getter becomes an override fun with the same body. The super fallback becomes a call such as super.getExclusiveTag() instead of super.tag. I match old to new by position and return type, the same way the sibling classes pair them. tag becomes getExclusiveTag and description becomes getNewTag. icon becomes getUnfinishedColor and badgeCount becomes getBottomBackgroundRes. isEditable becomes needColumnPlaceholder. getPresenter becomes getTopTagConfig and getHint becomes getTaskTipColor. getMaxCount becomes getContainerBackgroundRes and getLayoutStyle becomes getLayoutType. isEnabled becomes isBoldStatus and subtitle becomes getFinishedColor. title becomes getHelpTextColor, isVisible becomes showLines, and bindView becomes applyTaskLayout.

The important point is that every body keeps its own method id: 125635, 125631, 125625, 125626, 125628 and 125629, among others. Anything already registered against those ids should keep hitting the same logic. So I move only the signatures and the super calls, and leave the ids, the expected classes and the ObscureClassHelper calls as they are.

A few return types differ from before. getTaskTipColor and getHelpTextColor now return String? to match the interface. getBottomBackgroundRes stays Int?, still backed by a boxed Integer request so a claimed null passes through. getTopTagConfig returns a non-null Builder, and by its comment every unclaimed call still builds a fresh one. getContainerBackgroundRes keeps its conversion through Number. Per the existing comment, a Long beyond Int range truncates, so 4294967297L becomes 1. getLayoutType still ignores the hook and always returns ListStyle.STYLE_LIST. applyTaskLayout still accepts a null view and binds nothing.

Beyond this file, the interface itself and any callers that read the old names need a look, along with the other ListCarapaceOptions implementations and the GuardStyle renames in MePageCarapace2. Those are probably changing together with this one.

A test should pin down the fallback and the redirect for each renamed member. With no redirect installed, each function returns exactly what the interface default returns. With a redirect claiming a given id, the claimed value comes back from the matching new function, which shows the ids stayed with the right bodies. getContainerBackgroundRes should turn a claimed Double or Long into an Int by truncation. getLayoutType should return STYLE_LIST even when something tries to claim it. applyTaskLayout(null) should not throw. A compile-level check that CarapaceConfig still satisfies ListCarapaceOptions covers the main failure.